The route overlay on the map is hard to read and maintain. It calls helpers with unclear short names for colour conversion, number clamping, list and array access, string trimming and sums. Its long-press, pick and marker callbacks also use opaque interface types whose methods are named `f` and `g`. Other map drawers are moving to plain Kotlin standard-library and Compose-facing calls. This overlay should do the same so its intent is readable and its callbacks accept ordinary Kotlin functions. Drawing, clamping, label truncation and tap handling must behave exactly as they do now.

Right now `RouteOverlay` leans on a handful of helpers whose names say nothing. `X.p_2.G` turns a palette colour into an ARGB int for `Paint`. It feeds `themeColor`, the five `mainColors`, the spoke shader colour, the highlight triangle colour and the marker fills. `a.a_2.a0`, `b0`, `Z` and `e0` are clamps. `k1.j_2.T` looks up an index that may be out of range. `k1.k_2.l0` takes the first six route variables. `F1.d_2.m0` shortens titles. `k1.j_2.Y` and `W` give the sum and the max of `sums`. The three handler fields are typed `w1.e_2` and `w1.c_2` and are called through `.f(lat, lon)` and `.g(at)`. None of this can be checked by reading it, and the sibling drawers (`CompassDrawLambda`, `MonthChartDrawer`, `WindRoseDrawer`) are being moved to `kotlin.*`, Compose types and a shared `DrawBridges` helper. The overlay should match them.

I'll map each helper to the stdlib call with the same meaning rather than write local private helpers. The stdlib names (`RangesKt.coerceAtLeast`, `coerceAtMost`, `coerceIn`, `ArraysKt.getOrNull`, `sum`, `maxOrNull`, `CollectionsKt.take`, `StringsKt.take`) already say what they do. Local helpers would just be a third set of names to learn. For colour I'll use `DrawBridges.toArgb`, the same bridge the other drawers use, so the conversion lives in one place.

The clamps need care because argument order carries the meaning. The marker radius must still floor `zoom - 4` at 0, scale it by 0.6, add 2.4 and cap the result at 10 before multiplying by `scale`. That means `coerceAtLeast` goes inside and `coerceAtMost` goes outside. `maxR2` keeps `scale * 8` as a floor. The compass `max` keeps its 1e-6 floor on the sum. `normalizedMax` still falls back to 1.0 when `maxOrNull` returns null for an empty array. The sector alpha stays bounded to 30..190. For the selected marker, `getOrNull` must return null on a bad index so the `m != null` guard still skips drawing. Titles over 26 characters still become the first 25 characters plus an ellipsis. `StringsKt.take` takes the string first and the count second, the reverse of the old helper's argument order, so I have to swap them.

The handler fields become `Function2` and `Function1`, and the call sites use `invoke`. The defaults for `longPressHandler` and `pickHandler` become a lambda that ignores lat/lon and returns `Unit.INSTANCE`. I'm assuming the old `G1.q_2(7)` default was also a no-op. `markerHandler` keeps `G1.r_2(10)` as its default. That object now has to satisfy `Function1`, which still needs a look. Every place that assigns these fields also needs checking, because the callers must now pass Kotlin functions.

One more swap sits in the label text. `Distances.format(v.threshold)` becomes `WindScreensKt.formatDistance(v.threshold)`. I need to confirm the two produce the same string for the same threshold, or labels will change. The new imports are `DrawBridges`, `Unit`, `ArraysKt`, `CollectionsKt`, `Function1`, `Function2`, `RangesKt` and `StringsKt`. Once nothing else in the file uses the old `X.p_2`, `a.a_2` and `k1` helpers, they can go.

Tests should pin down the marker radius at a low zoom, where the floor applies, and at a high zoom, where the cap of 10 applies. They should cover the alpha clamp at both ends and truncation of a 27-character title to 25 characters plus an ellipsis. An out-of-range `selectedIndex` should draw nothing. An empty `sums` array should give a normalized max of 1.0. A long press or pick tap should pass the projected latitude and longitude to the installed function. A tap within `scale * 22` of a marker should call `markerHandler` with that marker, and the default handlers should do nothing and not throw.